Several view-state classes are imported under local aliases in different files. CommodityBenchmarkViewState is imported as NavigationViewState, and OrderDropshipmentCancelViewState as DropshipmentCancelViewState. The SideEffectStateUpdater casts with these aliases, and so do its neighbours. A reader cannot tell which screen a branch belongs to without checking the imports, and "NavigationViewState" suggests a type that does not exist. The wanted outcome is that every file refers to these view states by their real class names. This makes branches readable and searchable and keeps names the same across the codebase. Behaviour must not change.

In SideEffectStateUpdater the `when` on `kind` casts `oldState` to an aliased type in several branches. Branches 17 and 18 cast to NavigationViewState, which is really app.navigation10.CommodityBenchmarkViewState. Branches 19, 20 and 21 cast to DropshipmentCancelViewState, which is app.order.dropshipment.OrderDropshipmentCancelViewState. The casts are correct, but the aliases hide which screen each branch updates. "Navigation" especially is misleading for a commodity benchmark state. A grep for CommodityBenchmarkViewState also misses these uses.

I am not inventing better aliases. I am dropping them and importing the classes under their own names. The same aliases appear in LoadingStateUpdater, ProductPropertySelector, the two fragments, ServiceStateMapper and the dropshipment-cancel view model. Removing them everywhere keeps usage consistent instead of trading one local name for another.

The risk is a name clash: an alias sometimes exists because two imported types share a simple name. I need to check that nothing else in each file is already called CommodityBenchmarkViewState or OrderDropshipmentCancelViewState. The same check applies to the other un-aliased names, such as WebViewState, Dispatchers, and the OrderDropshipmentCancel composable next to its fragment. If a clash exists, the compiler should report it.

The copy calls stay exactly as they are. Branch 18 still wraps non-null data so modals are dismissed first. Branch 21 still falls back to `state.sideEffect` when data is null.

No new behaviour needs testing. A clean build across all the touched files is the real check. Existing tests on the state updaters for kinds 17–21 should pass unchanged.